The composer parameter is typed inconsistently across the UI code. Some places use the cryptic `sb` and others `UiComposer`, and call sites need casts like `as sb` to bridge them. Every composable helper and callback should take and cast to a single readable `Composer` type, so the code is easier to follow and the casts line up.

In `ComposeCallback`, both arms of the switch on `kind` cast the incoming `obj` to `sb` and pass it on to `this.target.q` along with `this.scope` and flags from `BackHandlerKt.updateChangedFlags(55)`. The name `sb` says nothing about what the object is. Elsewhere the same role is typed `UiComposer`, and some callers even write `sb.current as Composer`. The fix is to change the cast target to `Composer` in both arms. The null check on `index` via `getClass()` and the fixed flag value stay exactly as they are.

This only holds together if `target.q` accepts a `Composer` in that parameter position. That signature, plus every helper in `ComposeUtils`, `DefaultTheme`, `SelectionHighlighter` and the test and activity casts, moves to `Composer` together. I'd rather rename everywhere than keep `sb` as an alias, so there is a single type left. A compile of the whole project, plus an existing UI test such as the `LibraryUiTest` field test composing without a ClassCastException, should confirm the casts line up.